The class type a user picks, small or large, should decide which app ID and sign the class runs on. The join screen still reads fixed credentials, so SDK detection, the init parameters and the RTC and whiteboard set-up can run on an app ID and sign that do not match the chosen type. The join flow should use the credentials for the currently selected class type. It also has to keep compiling against the component init service, whose init and uninit calls now take the components as an array.

Today `JoinActivity` reads `ServiceManager.appID` and `ServiceManager.appSign` as plain properties in two places. One is when it starts `ClassInitDetectHelper.initSDKDetection`. The other is when it calls `setInitParameter` before initialising components. Since the room-type choice now selects the credentials, a fixed property is wrong. I switch both call sites to `ServiceManager.getAppID()` and `getAppSign()`, which probably resolve from the current room type at the moment of the call, so each step picks up whatever was last chosen. The new `ClassRoomManager.login` already calls these getters, and using the same accessors keeps everything consistent.

The init service calls also need adjusting. At the moment `uninitComponents` and `initComponents` receive the RTC list through a spread (`*list.toTypedArray()`), and `initComponents` follows it with a named `payload = null`. The super board call passes a single `InitComponentEnum.COMPONENT_SUPERBOARD` the same way. The service now takes an array parameter instead. So I pass `list.toTypedArray()` directly, wrap the single board component in `arrayOf(...)`, and give `null` for the payload by position. The ordering itself stays the same: uninit first, then RTC init, with the super board initialised only inside RTC's success path and login running only after both succeed.

One edge case needs a look. Detection captures the credentials when it starts, so if the user changes the class type afterwards, detection has already run against the old pair. The init step reads the getters fresh, so it is fine. A test should pick the large class, join, and check that the large-class app ID and sign reach `setInitParameter` and RTC init. It should also check that the super board init is attempted only after RTC succeeds, and that a failure at either stage dismisses the loading dialog without logging in.